The navigation directions classes put each argument into the outgoing Bundle with a redundant cast, for example (Parcelable) Parcelable.class.cast(listenArgs). Class.cast already returns the target type, so the extra cast is noise and linters and IDEs flag it as a redundant-cast warning. The goal is to drop that redundancy wherever a directions class does this. That covers the bookmark, search, home and author-details directions and any similar ones. The Bundle contents and the error behaviour must stay exactly the same.

Right now each action's argument-building method reads the stored value from the arguments map and checks whether the declared class is Parcelable, or whether the value is null. If either holds, it calls putParcelable with (Parcelable) Parcelable.class.cast(value). Otherwise, if the class is Serializable, it calls putSerializable with the same doubled pattern. Failing both, it throws UnsupportedOperationException. Parcelable.class.cast returns a Parcelable, and Serializable.class.cast returns a Serializable. The outer cast adds nothing, so the compiler and IDE report it as redundant.

I'll remove only the outer cast and keep Class.cast. Class.cast is what lets the code compile for argument types that don't statically implement the interface. It is also what throws ClassCastException at runtime if something mismatched slips through. A plain static cast would not give the first of those. Null needs no special handling, because Class.cast passes null through and putParcelable receives it as before. The branch conditions, the keys ("listenArgs", "detailsArgs", "searchArgs") and the exception messages stay untouched. The same edit applies in BookmarkFragmentDirections, SearchFragmentDirections, HomeFragmentDirections and AuthorDetailsNavDirections, and probably other directions classes still need a look. A test should check that getArguments produces the same Bundle entries for a Parcelable argument and for a Serializable argument. It should also confirm that the build shows no redundant-cast warnings.